Several small preference-backed classes (user, language, auto-scroll and dialog history) hold their SharedPreferences in a field called `secure`. These are ordinary app-private preference files, and nothing about them matches what that name suggests. A reader could assume extra protection or special handling that does not exist, and might treat these files differently. I want the field named for what it plainly is, with the same name in every one of these classes. Stored data, file names, keys and behaviour must stay exactly as they are.

In UserMemory the constructor fetches the "USER_MEMORY" preferences with Context.MODE_PRIVATE and stores them in a private field named `secure`. Every method goes through that field. deleteAll clears the file. setRegister and setRemember write booleans. isRegistered and isRemembered read them with a default of false. setUser writes the user's id, date and string fields, and getUser reads them back, defaulting the id and date to -1 and the strings to null. LangMemory, AutoScrollMemory and DialogMessagesHistoryMemory follow the same pattern, each with its own file name and a field also called `secure`.

The problem is the name, not the logic. `secure` suggests the object adds some guarantee beyond an ordinary private preferences file, and it adds none. The only thing that sets the access mode is the MODE_PRIVATE argument in each constructor, and that argument is what a reader should look at. A neutral name such as `sp` describes the object accurately and points the reader at the actual call.

The code suggests other options. The four classes repeat the same field and constructor shape, so a common base class holding the preferences is an obvious refactor. I keep this change to a rename instead. A base class would change the type hierarchy, and the classes also differ: AutoScrollMemory and DialogMessagesHistoryMemory declare the field final while UserMemory and LangMemory do not, and some write with commit while others use apply. Merging them would force decisions about those differences that have nothing to do with the naming issue. Swapping the storage for a different kind of store would go further still, because the on-disk format would change and existing users' data would need migrating. That is a separate task.

The things that must not move are the ones that reach disk or callers. The file names ("USER_MEMORY", "LANG_MEMORY", "AUTO_SCROLL_MEMORY", "DIALOG_MESSAGES_MEMORY") and every KEY_ constant stay untouched, so data already saved by installed copies is still found after the update. Defaults stay the same: false for the registered and remembered flags, -1 for the user id and date, 10 for auto-scroll, and an empty array rather than null for dialog history. UserMemory keeps commit, and the other classes keep apply, so write timing is unchanged. LangMemory keeps returning null when no language is stored. The final modifiers stay where they are.

Because the field is private in each class, the rename should not reach outside these files. I still want to search the project for any other reference to `secure`, such as reflection, a subclass or a comment, so a stale mention doesn't survive. I also want to check whether a newer memory class copied the old name, so the convention ends up consistent across all of them.

Since behaviour must be identical, tests should pin down round trips, not implementation. For UserMemory that means: setUser followed by getUser returns the same id, date and strings; a fresh instance returns id -1, a null date and false for verified; setRegister and setRemember read back correctly; and deleteAll returns everything to defaults. For the others: setLang and getLang round-trip, with null when no language is stored; auto-scroll defaults to 10; dialog history returns an empty array when empty and after deleteHistory. A test that writes through one instance and reads through a new one would also confirm that the file names still match.